Route 8 opens the settings screen as a SettingsFragment but registers it in the fragment manager under the tag "SettingFragment". Route 41 looks it up by that same string. The screen's class should carry the name the route uses, so the tag and the class agree.

Today case 8 in RouteNavigator builds an app.settings.SettingsFragment and calls replaceScreenWithTag with the tag "SettingFragment". The comment there says route 41 passes that same string to the fragment manager, so the tag itself must not change. What does not line up is the class name, which differs from the tag by one letter. I could rename SettingsFragment outright. However, that class holds the real screen logic, such as the AppLockPrefs switches and the route codes posted to routeViewModel.count, and other code probably refers to it by its current name.

So I'm adding a thin final class, setting.SettingFragment, that extends SettingsFragment, and having route 8 instantiate it. Kotlin classes are final by default, so SettingsFragment has to become open. The tag string stays exactly "SettingFragment". A test should check that route 8 puts a SettingFragment on screen under that tag and leaves the drawer unlocked. It should also check that route 41 still finds the fragment by that tag.